In the countdown goods list, scrolling can leave a recycled row's "提醒", "抢购" or "预约" button showing a running countdown that belongs to a different, earlier item, even though the row now bound has no countdown at all. Each button should show only its own item's state.

Right now, when an item has a remind, qiang-gou or yuyue time, the adapter sets the button's tag to the item and starts a countdown. Going by the existing comment, ticks only draw while the view is still bound to that item, and the tag is how that is checked. When an item has no time, empty or "0", the code only sets the static text (and, for yuyue, the text color) and leaves the tag alone. In a recycled ViewHolder the tag still points to the old item, so that item's still-running countdown passes the check and keeps overwriting the text on a row that should read "提醒", "抢购" or "预约".

The simplest fix that fits the tag scheme already in use is to set the tag to null in each no-countdown branch. Then no live timer matches the view and its ticks are dropped. I could cancel the timers when the view is recycled, but that means tracking them per view; clearing the tag is enough because the tick check already exists. For btnYuyue, the tag has to be cleared before the book_status styling so both status cases are covered. A test should bind a view to an item with a countdown, rebind it to one with "0" or empty, advance the timer, and confirm the text and color stay static.